The legal splash fragment no longer builds against the legal splash screen as it now exists. The screen is a Java composable whose source referred to library types under unclear package names, and the fragment still calls it with Kotlin named arguments that no longer match. The view model also exposes its factory and language flow differently. The fragment should build again and show the same text, loading state, error dialog and accept button. The Java screen bridge also needs a way to get this screen's view model factory without depending on the view model class.

Today the fragment gets its view model through `viewModels { LegalSplashViewModel.factory }`. Inside `LayoutDirectionProvider` it calls `LegalSplashScreen` with named Kotlin arguments: title, two welcome messages, terms text, access text, two legal notes, an accept message, a web view callback, an accept callback, an error-dismiss callback, and the loading and error states. The screen it targets, `LegalSplashScreenKt`, is a Java class. Its imports used short, unclear package names and now point at the real Compose, Kotlin and material types. Named arguments and the old parameter list do not carry across to that class. The view model is also changing: it becomes `internal`, reads `selectedLanguageFlow` as a property, and uses `ErrorAction.Idle.INSTANCE`.

The cleanest fix is to call the screen as Java exposes it. That means `LegalSplashScreenKt.LegalSplashScreen` with positional arguments in its declared order: body, acceptPrivacy, acceptTerms, buttonText, termsTitle, termsBody, privacyTitle, privacyBody, then the three callbacks, then loading and errorState. The last three arguments are the composer and two integer masks. I pass `currentComposer`, `0` and `0`, meaning nothing is known to be unchanged and every parameter is supplied, so no defaults apply. A block comment on each string slot keeps the mapping readable. I write the callbacks as explicit lambdas with typed parameters (`String, String`, `ErrorAction`) rather than method references, because the Java side expects plain `Function2`, `Function0` and `Function1` instances. The error callback still calls `viewModel.errorHandled()` before `onErrorAction`. It no longer passes `this@LegalSplashFragment`; probably `onErrorAction` resolves the fragment as an implicit receiver now, but that signature still needs a look.

The `tmk` keys do not line up one-to-one with the old named arguments. `tmk845` and `tmk1121` have no slot in the new parameter list. `tmk1864` and `tmk1090` each fill two slots. I want to check against the screen's body that every slot gets the text it is meant to show before I settle the mapping.

For the Java bridge, `app.ui.bridge.ScreenFactory` needs the view model factory. Since `LegalSplashViewModel` becomes internal, I do not want Java reaching into it. Instead I add a companion on the fragment with a `@JvmStatic` accessor that returns `LegalSplashViewModel.Factory` typed as `ViewModelProvider.Factory`. The fragment's own `viewModels` call moves to the same `Factory` name, so both paths share one factory. The view model stays scoped to the fragment and keeps surviving configuration changes. The singleton adapter classes that the screen uses also need their method names to match what `ComposableSingletons$LegalSplashScreenKt$1` through `$3` now define.

A test should render the fragment and confirm the string slots receive the intended localized text. It should check that a link click opens the web view with that title and body, that accepting calls `acceptTermsAndConditions`, and that dismissing an error calls `errorHandled` before the error action runs. It should also confirm that `getViewModelFactory()` returns a factory that builds a working view model.